The pay response helper calls its error callback even when the request succeeds: after onSuccess runs, it passes 2010 to the same callback used for failures. Callers therefore get an "error" call on every success, which is misleading, and each one has to filter out 2010 by hand. The callback should be named and documented as what it actually is, a result/category report that fires for success and failure alike, so that call sites read correctly. The helper's behaviour and the codes it reports (2010, 2011, 2012, 2013) stay exactly as they are.

Today payDecomposition takes an optional onError callback and an optional onSuccess. For an ApiSuccessResponse it calls onSuccess with the data and then always calls onError with 2010. For an ApiFailedResponse it shows toasts, logs out on the token codes, or asks for a time refresh, and then calls onError with 2013 or 2011. Anything else, including a null response, gets 2012. The doc comment lists only 2013, 2011 and 2012 and says nothing about the 2010 call, so the name and the docs both hide the fact that this callback runs on every path.

I could stop calling the callback on success. But callers depend on it firing every time: PaySandBox cancels its dialog in it, and LYPayActivity re-enables payButton in it. LYPayActivity already skips its error handling when the code is 2010. Dropping the call would leave the dialog open and the button disabled after a successful payment. So I keep the behaviour and rename the parameter to onResult, with its argument called resultCode, and update the doc comment to list 2010 after a success next to the other codes. The inline comment in the network-error branch also names the callback, so it changes too.

Callers pass the callback by name, so every `onError =` call site has to change: the PaySandBox one and the two in LYPayActivity. I still need to search the project for other callers that the compiler would catch anyway. Since behaviour stays the same, a test should pin down that success calls onSuccess and then onResult(2010) in that order; that token errors give 2013; that ERRNO_TIME, -1000, -1001, -1002 and other failure codes give 2011; and that null gives 2012.